When a caller asks for objects to be reindexed and says it will wait, nothing happens right away. The ids are only noted until the next index build runs, so a search made just after still misses the new or changed objects, or still finds removed ones. A waiting reindex should bring those documents up to date in the index that searches read before it returns, including any ids of the same type that were noted earlier. The learning-object search should then read that index.

Right now `reindex` adds the ids to the `pending` set for the type, creating the set if needed, and returns. The `wait` flag is documented but never read, so a waiting caller gets exactly what a non-waiting caller gets. The documents only change when the build later takes the pending sets. Anything that searches straight after the call, such as a learning-object search in the same request or a test, still sees the old index.

I keep the non-waiting path as it is: note the ids and return inside the lock. When the caller waits, I still add its ids to the type's set, then take the whole set out of `pending` while holding the lock. Ids noted earlier for that type are written in the same pass, and the build does not write them a second time. The writing happens after the lock is released. I build the record classes from the settings that `SettingsDao` loads over the caller's connection and call `update(type, connection, set)` on each one. Only the class whose profile has that type acts. I do not rerun the full build, because that rewrites every document and a waiting caller only needs its own ids. `RecordClass.update` deletes each id's document and adds back the ones that still have a record, so an id whose record is gone ends up with no document. It also synchronizes on `indexStore`, so holding `pending` during the write is not needed.

The searcher and the tests have to open the same index, so I add `getDirectory()`, which returns the store's directory. The tests should check two things. A waiting reindex followed by a keyword search finds only the matching item. A later waiting update rewrites a changed record and drops a document that was noted as removed before it.